On Home, if I switch to the Me tab while the comics are still loading and then come back, the category tabs appear but the comic list stays empty. Home should show the comics for the selected category whenever I return to it.

In onActivityCreated the fragment builds a fresh TabAdapter, rebuilds the tab row with refreshTabs(), and fetches categories only when the list is empty. When categories are already loaded, nothing else runs. If the comics request answers while Home's view is gone, that answer probably never reaches the list, and cartoons stays empty. On return we rebuild the tabs and stop there, so the comic area is blank. The comics are probably only requested once, after the category task returns, so a recreated view never asks again.

The fix is to add a branch. When categories are present but cartoons is empty, call loadCartoons(). I won't re-fetch comics on every recreation, because a non-empty list already renders. When categories are still empty, the category task should lead to the comics load as it does today. I still need to check that loadCartoons cancels or replaces a task already in flight. The test should hold the background executor paused, switch to Me, let the comics answer while Home is away, return to Home, and expect three titles.